Several solution-screen classes cast values they already receive with the right type. Examples are the episode map from ListEpisodeApi's syncCall, the entries from solutionData, and the UBB attribute. These casts are noise that hides the real types and can mask type mismatches. Remove them and keep behaviour unchanged.

In BaseSolutionActivity, the episode-fetching loop casts the result of ListEpisodeApi.syncCall(null) to Map<Integer, Map<Integer, Episode>>. The adapter code also casts solutionData.get(position) to QuestionWithSolution. The same pattern appears in SolutionActivity, in WrongSolutionActivity with questionAdapter.getQuestion, and in SolutionWritingFragment with UbbAttribute. These casts are only safe to drop if the APIs and containers are already generically typed to return those types. I need to confirm that for each one, because the compiler will reject any case where it is not true. I am dropping the casts rather than adding @SuppressWarnings or helper wrappers. Without the casts, the declared types carry the information, and an unchecked generic cast cannot hide a wrong type.

Behaviour should not change. The try/catch blocks for ApiException and the null check on question stay the same. The other files also drop their casts, and the rest of the project probably has similar casts that still need a look. No new test is needed. The existing solution-screen tests plus a clean compile with no new unchecked warnings are enough to pin this down.